The car-screen code is written against older map-controller and camera APIs. It calls setMapStyle and a ListUtils2 helper, and it uses older property and parameter names. These screens need to move to the current API names so they compile against the updated map and navigation libraries and behave as before.

In this settings screen, the init block attaches carCameraController and mapObserver to the SecureTokenStore observer list through ListUtils2.addAll. Two places apply the theme through mapController.setMapStyle: the auto map-theme branch and updateTheme. The controller API now exposes setMapTheme for this purpose. It still takes the value from UiHelpers.getMapStyle, so only the method name changes. Nothing about the theme numbers or the dark-mode check needs to change. The ListUtils2 helper is no longer needed, because ky.observers behaves as a normal mutable collection, so the observers can be added with addAll directly. The array order is kept, so carCameraController is still registered before mapObserver.

This is part of a wider rename across screens. Other screens are getting matching updates: setMapTheme in RoutePreviewScreen, isLocateUserLocation, cameraState.longitude/latitude and the userCurrentLocation property in POIResultsScreen. I should grep for any leftover setMapStyle or ListUtils2 call sites. A test should confirm that switching dark mode still applies the matching map theme, and that both observers still get surface callbacks in order.